The UI helper class in app.habits.dao still refers to helpers under short, unclear package names and to member names that no longer exist: the settings singleton fields, the note timestamp, the view cache map, and a custom insets registration helper. Its imports and these references should match the current, readable packages and members, including the standard AndroidX insets API, so that the class builds against the rest of the project. Behaviour must stay exactly as it is: the lazy preferences setup, note times in the diary, and bottom-sheet inset handling.

Right now the class imports DateUtils, TimeInfo, SettingsHelper, AppUtils, ViewCache, the insets types and EventLogger from single-letter-and-digit packages such as A6, A9, I2, T and U6. BottomSheetShowListener and ThemeColors both come from y6. Those classes now live under names like app.util, app.core, app.helpers, app.view and app.analytics, and ThemeColors is a data class in the theme package. So every one of these references has to move. For the show listener I plan to import y6.SheetShowListener under the alias BottomSheetShowListener. That keeps the rest of the file untouched instead of renaming every use.

Several member names have changed as well. In getPrefs, the lazy singleton is read and written through SettingsHelper.instance and SettingsHelper.prefs, and these become settingsHelper and sharedPreferences. I keep the order exactly as the comment describes: the SharedPreferences for packageName + "_preferences" in mode 0 are assigned before the new SettingsHelper is stored. That way no caller sees an instance whose preferences are unset. In toDraneNix the entity's time field is now createTime, not timestamp. The null fallback to System.currentTimeMillis() stays, so a note without a time still shows at the current moment. In the bottom-sheet code, ViewCache.viewMap becomes ViewCache.cache.

For insets, I considered keeping a thin wrapper named like WindowInsetsHelper.registerInsetsCallback. But the code already wants the real androidx.core.view.WindowInsetsCompat, and ViewCompat.setOnApplyWindowInsetsListener is the standard way to attach a listener. Using it directly removes an indirection that would only forward the call. The same goes for the inset helper. It currently reaches into windowInsets.impl before calling getInsets(2) for navigation bars and getInsets(7) for system bars. WindowInsetsCompat exposes getInsets itself, so I call it on the object directly. I am also renaming applyBottomInset to applyInsets. Every caller of the old name, probably including WindowInsetsApplier, needs a look and an update.

The edge cases are mostly about keeping things the same. The larger bottom inset of the two types is still used, so the view clears whichever bar is taller. A null container still gives a base height of 0. WindowInsetsApplier must still implement the listener interface that ViewCompat expects, or the registration won't compile. I also need to check that ThemeColors in its new package has the properties the sheet styling reads. It exposes backgroundColor, handleColor and dividerColor, which look like what styleBottomSheet uses. EventLogger and AppUtils users elsewhere in the class should resolve once the imports point to the right packages.

A test should pin down several things. getPrefs must return the same SettingsHelper on repeated calls, and sharedPreferences must be set to the "_preferences" file after the first call. toDraneNix must use createTime when it is present and a time near now when it is null, with months in the 1..12 range. For the insets, a WindowInsetsCompat built with different navigation-bar and system-bar bottoms should give padding based on the larger one plus the extra padding.